After copying the seed phrase, the clipboard is supposed to be cleared a minute later. If the user has switched to another app by then, the clear quietly does nothing and the seed stays on the clipboard. The clearing should still happen once the user comes back to this screen.

Right now SeedActivity starts a coroutine on lifecycleScope after the copy toast. It waits 60_000 ms and then calls clearClipboardIfOurs. Android doesn't let an app in the background read the clipboard, and clearClipboardIfOurs probably has to read the current clip to check that it is ours. So when the timer fires while the user is in another app, the check can't see our clip and nothing gets cleared. onStop only covers the case where the screen is finishing, so a screen that is merely backgrounded stays uncovered.

My fix is to keep the delay and then run the clear inside whenResumed, so it suspends until the activity is in the foreground again. Because the coroutine is still in lifecycleScope, it is cancelled if the activity is destroyed first. The comment needs updating to say this. A test should check that the timer expiring while stopped does nothing, and that the clear runs on the next resume.